The Qantas points payment service and the other payment and concessions classes next to it do their parameter null checks and equality checks through an in-house helper, `unnamed.Checks`. These classes already rely on Kotlin runtime types such as `Function1` and `CollectionsKt`, so the null checks should go through the standard Kotlin runtime intrinsics as well. That keeps one dependency and one convention for these checks across the codebase and lets the in-house helper be retired. Callers should see no change in behaviour.

In QantasPointsServiceImpl, the constructor, the two lambda helper methods (`getQantasPaymentParameters$lambda$1` and `$lambda$2`) and the parameter-fetching method all call `Checks.checkNotNullParameter` with the parameter name as the message. The file already imports `kotlin.jvm.functions.Function1` and `kotlin.collections.CollectionsKt` from the Kotlin runtime, so the separate `unnamed.Checks` helper is the odd one out. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter(Object, String)` with the same shape. The swap is just an import change plus a new receiver on each call, and the arguments stay the same. I could keep `Checks` and point it at `Intrinsics` inside, but that leaves an extra layer for nothing. Replacing the call sites directly lets the helper go away once no code uses it.

The main edge case is behaviour when a null comes in. I should confirm what exception type and message `Checks.checkNotNullParameter` throws today and compare it with the Intrinsics version. If anything catches that exception or asserts on its text, this swap could change what it sees. The names passed in, such as "memberId", "cinemaId" and "$tmp0", stay the same. The comment about the error handler only wrapping the API call, and the rest of the method bodies, are not affected.

The same swap has to happen everywhere `Checks` is used. That includes WebRedirectPaymentOptionsCache and QantasPointsAuthServiceImpl, and WebRedirectPaymentOptionsRepositoryImpl and SmartModifierViewModelImpl, where `Checks.areEqual` becomes `Intrinsics.areEqual`. Other files probably need it too, so I'll search the project for the import before deleting anything. A test should check two things: that passing null for `memberId` or `cinemaId` still fails immediately with a message naming that parameter, and that valid inputs still produce the same QantasPointsParams as before.